The LUM client wrapper classes carry awkwardly spelled field names: the singleton fields are written with a stray capital letter in the middle ("lumCoreCLient", "lumCLient"), and the native interface holder in the core client is named "interFace". These read like typos, make searching the code harder, and confuse anyone maintaining the license client. The names should read cleanly and consistently, with no change in behaviour.

LumCoreClient keeps a lazily created singleton in a private static field named lumCoreCLient, and a static LicInterface instance named interFace that every public method except getLumCoreClient (checkIn, cleanUp, initSession, releaseLicense, requestLicense) forwards to. The odd capitalisation and the split-word "interFace" carry no meaning. I'm renaming the singleton field to lumCoreClient and the interface holder to licInterface, which says what it holds. LumClient has the same typo in its singleton field, lumCLient, so I'm fixing that too to keep the two classes consistent. The static initializer's comment names the interface field, so it has to follow the rename or it will point at a name that no longer exists.

This is only a rename. Initialization order stays the same. The LicInterface field is declared before the static block that calls System.loadLibrary, and the comment's reasoning about native binding on first call still holds. The singleton logic in getLumCoreClient also keeps its exact shape. The singleton field is private, so nothing outside the class can reference it. interFace, though, is package-private, so I still need to check whether other classes in com.ibm.LUMClient touch it directly, and update them if so. A test only needs to confirm that getLumCoreClient and getLumClient each return the same instance on repeated calls, and that the forwarding methods still reach LicInterface.